Throughout the app, calls to DataRequestTask.execute pass the HTTP method as a bare literal 2 in the second position. In HuatiDetailActivity that covers adding and removing a like, loading topic detail, liking a comment, posting a reply and fetching the comment list. A reader has to remember that 2 means POST, and a typo would silently send a different request type. The wanted outcome is that every one of these requests states its HTTP method by a readable name, while still sending exactly the same requests to the same endpoints with the same parameters.

Today each request method in HuatiDetailActivity builds a HashMap of parameters, creates a DataRequestTask, and calls execute with 4 first, then 2, then a parser class, the map, an HttpType constant and sometimes 100. The second argument is the HTTP method, and 2 is POST. Nothing at the call site says so. Other activities, such as StoreMapDetail2Activity, MagazineDetailAActivity, MagazineDetailBActivity and ProductDetailShopActivity, use the same literal. StoreMapDetail2Activity even boxes it as Integer.valueOf(2).

I could change the method signature or add a postRequest helper on DataRequestTask. Both would touch the task class and every caller's shape. The simpler route is to refer to the existing HTTP type constant on AbstractNetworkWrapper, HTTP_TYPE_POST, which the network layer presumably already compares against. This keeps execute's varargs contract unchanged and makes the call read as intent. I still need to confirm that HTTP_TYPE_POST is defined as 2 and is an int, so that autoboxing into the Object varargs yields the same Integer the task unpacks. If it were a different type, the cast inside DataRequestTask would fail at runtime. I am leaving the leading 4 and the trailing 100 alone. Their meaning is also opaque, but naming them is a separate step, and I don't want to guess at constants for them here.

Edge cases are minimal because the value must be identical. The one thing to watch is the zj_type comment: "3" is sent for most calls and "10" for replies. That stays as it is, since only the method argument changes. The DataRequestTask constructed with true for the comment list keeps its flag.

The file needs an import of com.ixmenex.auto.http.AbstractNetworkWrapper alongside the existing DataRequestTask import. The same substitution has to go into the other activities that pass the literal, and I should search for any remaining execute calls passing 2 as the second argument elsewhere.

For testing, the key property is behavioural equivalence. A test, or a check in DataRequestTask, should confirm that the method argument arriving from these call sites resolves to POST. An assertion that HTTP_TYPE_POST equals the value the wrapper treats as POST would guard against someone renumbering the constants later. Manual checks of liking, unliking, replying and loading comments on a topic detail screen should show unchanged server responses.